The base list-item listener in the cloud adapter package does not build: it refers to the pinned swipe listener under a name that resolves to no type. It should implement the swipe list's listener interface properly, so the sectioned swipe list and the screens using it compile and receive row events.

Right now CloudSwipeSectionedAdapter$OnListItemOperationListener imports and implements PinnedHeaderSwipeListView$PinnedSwipeListener as if it were a top-level type. But PinnedSwipeListener is an interface nested inside PinnedHeaderSwipeListView. The dollar-sign form is not how Java source names a nested type, so the import and the implements clause fail to compile. The fix is to import the outer PinnedHeaderSwipeListView and implement PinnedHeaderSwipeListView.PinnedSwipeListener. I could instead pull the interface out into its own file under the dollar name. That would not fit how the widget declares it, and it would break other users of the nested form.

I leave the listener class's own name alone, because other code, such as the new sections list fragment, imports it by that name. Once the class really implements the interface, the compiler checks every method. So I still need to confirm that each empty callback, including resolveItemType, matches the interface's signatures and return types. A build is the main check. A small test should assign an instance to a PinnedSwipeListener variable and call a callback to confirm it is a no-op.